The login activity compares the back key against a privately declared hardcoded key code. It also carries a comment that only restates the request method. This makes the back-button handling harder to read and trust. It should use the platform's own key code constant, and the redundant noise should go.

Right now `LoginNewRationCard` declares a private static `KEYCODE_BACK` set to 4 just above `onKeyDown`, and the switch matches on it. It then starts the `Splash` activity and returns true. The value matches Android's back key, but a magic number duplicated in the class hides where it comes from. Swapping in `KeyEvent.KEYCODE_BACK` keeps the behaviour identical and drops the local constant entirely. `KeyEvent` is already used in the method signature, so no new import should be needed. Only the case label changes; the rest of the switch stays as it is.

The "Method 1 is POST" comment before the `StringRequest` is redundant, because `Request.Method.POST` already says it. This is part of a broader tidy-up; the sign-up screen's oddly named queue and request variables are getting plain names too. A test only needs to confirm that pressing back on the login screen still opens `Splash` and consumes the event.